Several blocks and block entities pass a bare magic number 3 as the update flag to setBlock and sendBlockUpdated. Readers have to remember that 3 means "notify neighbours and send to clients," and the comments explain the number. These call sites should use the named vanilla constant instead, so the intent is readable and the behaviour stays the same.

In SpeakerBlock's useWithoutItem, the server cycles the CHANNEL property and calls level.setBlock with the literal 3. A comment explains that "flag 3" both notifies neighbours and reaches clients. The same literal shows up in RadioBlockEntity when speakers are unlinked and LIT is toggled. It also appears in sendBlockUpdated calls in RadioBlockEntity, StageControllerBlockEntity and CassetteMakerBlockEntity. Block.UPDATE_ALL is the vanilla name for that combination of neighbour notification and client update, so I swap the literal for the constant. This is purely a readability change, and the value passed is the same.

SpeakerBlock already uses other Block-level types, so it probably needs no new import. The block entity files do need an import of net.minecraft.world.level.block.Block. I also reword the comments to name UPDATE_ALL rather than "flag 3". It is worth grepping the rest of the project for other bare 3s passed as update flags. Since the behaviour doesn't change, any existing test of channel cycling and speaker unlinking should still pass untouched.